Some of the room-side requests a game can issue from its room event handler silently do nothing. The frame broadcast and the request for cached frames build their message but never send it, so the room never receives them and no error appears. Only setting the frame sync rate actually reaches the room. All three should reach the room's channel the same way, with the same handling when the room is unknown or has no channel. Removing a user from a room should also stay a simple, correct removal by user ID.

Today setFrameSyncRate is the only room request that sends anything. It checks roomMap for the roomID, logs "room not exist" or "room.channel not exist" and returns, and otherwise writes buildHotelMsg(1603, …) straight to room.channel on the caller's thread. frameBroadcast fills in game ID, room ID and operation on its builder and then just returns. The cache-data request does the same with cacheFrameMS, room ID and game ID. Callers get no frame sent and no log line, which makes the gap easy to miss.

Rather than copy the lookup and channel checks into each method, I'll move them out of setFrameSyncRate into a private sendToRoom(roomID, cmd, msg). It keeps the same two log-and-return cases and ends in room.channel.onNext(buildHotelMsg(cmd, msg)). setFrameSyncRate then sends 1603 through it, frameBroadcast sends 1610, and the cache request sends 1613. I could route these through send() or the buildMvsMsg path instead, but those go to GameServerData.ResponseObserver, the lobby-side stream. These are per-room hotel messages and belong on room.channel, which is what setFrameSyncRate already uses. The doc comments move too: the unknown-room and caller-thread notes go on sendToRoom, and the fixed priority 0 and frame index 1 note stays with setFrameSyncRate. Separately, ResponseObserver starts null, so stream() in GameServiceServerModel needs to assign the stream a peer opened last. Otherwise the buildMvsMsg senders would call onNext on null.

roomRemoveUser currently scans inRoomUserList for a matching userID and removes that User. I want to reduce it to inRoomUserList.remove(userID). That is only correct if inRoomUserList is keyed by user ID. If it is still a List, remove(int) removes by position. I need to check its declared type before relying on this.

Edge cases are the same as before for every command: an unknown roomID or a null channel logs and sends nothing, and no exception escapes. A test should start the server as Main does, connect a room with 1501, and call each of setFrameSyncRate, frameBroadcast and the cache request. It should then assert that the peer receives frames with cmd 1603, 1610 and 1613 carrying the expected room ID and game ID. It should also assert that a call for a room that was never connected produces no frame.